The colour picker adapter resolves colour resources through `f0.a_2.getColor` and forces a colour opaque through `i0.a_2.d`. These are helpers with unclear names, and nobody reading the adapter can tell what they do without digging through other code. This shows up in the solid, named and gradient colour factories, the text-colour list, the alpha-normalising loop over the selected colours, and the tint of the check mark. I want the adapter to use the standard AndroidX equivalents so the code reads plainly and keeps working as the surrounding helpers are retired elsewhere. Behaviour should stay exactly the same.

Right now every place in the adapter that turns a colour resource id into an ARGB int calls `f0.a_2.getColor(context, id)`. That covers `createSolidColor`, `createNamedColor`, the orchid/royal_blue and medium_spring_green/deep_sky_blue gradients in both the default list and the text-colour list, and the black tint for the check image on an all-white swatch. The loop that walks `selected.colors` calls `i0.a_2.d(color, 255)` on each non-zero entry. It is unclear what these helpers are beyond their call shape. They take the same arguments as `ContextCompat.getColor` and `ColorUtils.setAlphaComponent`, and the surrounding comment says the loop is about leaving a "no colour" zero untouched while fixing up the rest.

The need is readability and consistency. Other classes in this cleanup are moving to `ContextCompat` too. `ShadowDragBall` now uses `ContextCompat.getDrawable`, and `EditorTextStyle` drops its own `ColorResources.getColor`. If the adapter keeps the opaque helpers, it becomes the odd one out. It would also pin those helper classes in place when they should be able to go.

I'll import `androidx.core.content.ContextCompat` and `androidx.core.graphics.ColorUtils` and swap each call one-for-one. I'm keeping the argument order and the surrounding structure identical. That includes passing `activity` in the text-colour branch and `context` elsewhere, and calling getColor twice for the two stops of a solid colour. That way the only thing that changes is which method resolves the value. I considered caching the resolved colour in a local for the two-stop factories, but that is a separate tidy-up and would blur what this step is.

The alpha loop needs care. `setAlphaComponent(color, 255)` replaces the top byte and keeps RGB, which is what "make opaque" means here. The `!= 0` guard still runs before the call, so a zero entry is never turned into opaque black. I'm relying on `i0.a_2.d` having had the same semantics. Its call site and the comment make that probable, but I should check it before trusting the swap. The same goes for `f0.a_2.getColor`: I'm assuming it is theme-aware in the same way `ContextCompat.getColor` is, and that should be verified too.

Beyond this file, `f0.a_2` and `i0.a_2` may still have other callers. I need to search for remaining references before removing them. I also need to confirm the androidx core dependency is on the classpath, which it presumably is, since other files already import `ContextCompat`.

A test should pin a few things. `createSolidColor` and `createNamedColor` should produce two identical stops equal to the resource colour, and the named one should carry its id. The gradient entries should keep their resolved endpoints and orientations. After the normalising pass, every non-zero selected colour should have alpha 255 with unchanged RGB, and zero entries should stay zero. A white-on-white swatch should get a check tint equal to the black resource colour.